The WhatsApp status video screen and the other video screens have collected code that does nothing. There are explicit casts on view lookups that the compiler no longer needs. Static methods are called through throwaway instances; the video player activity is constructed with new just to hand it the list. The file-loading loop builds values that are thrown away. This clutter hides what the code actually does and invites misuse, such as instantiating an Activity by hand. The cleanup should remove it, and the fragment should still list, refresh and play status videos exactly as it does now.

Right now initViews looks up the swipe-refresh layout, the empty and try-again buttons, the recycler view and the ad container. Each lookup has an explicit cast, like (SwipeRefreshLayout) or (RelativeLayout). findViewById is generic and infers the target type from the assignment, so these casts are redundant. I can drop them without changing behaviour. The adapters and activities in this project have the same casts, so I'll clean them up in the same pass to keep things consistent.

playVideo does something worse than clutter. It constructs a VideoViewActivity with new just to call setdata(videoList), and setdata is static. Making an Activity instance yourself gives you an object the framework never attaches, and it suggests the data lives on that instance when it doesn't. Calling VideoViewActivity.setdata(videoList) directly says what actually happens: a static slot is filled before the intent starts the real activity. FolderListActivity has the same pattern and should get the same treatment. I'm not changing the handoff itself; only the "video_path" extra travels in the intent, and the list still goes through the static setter.

In loadVideos, the inner class is qualified as WhatsAppVideoFragment.LoadFilesTask. Inside the fragment that qualifier is noise, so plain new LoadFilesTask() is equivalent. In the task's loop, files.get(i).getParent() is evaluated and discarded. The result of path.split("/") is stored in t, and t is never read. Both go. The name is still the text after the last '/'. Zero-length files are still skipped via new File(path).length() > 0. The rest of building each VideoItem is untouched. One thing to check is whether anything below the fragment's visible portion reads t. The local only exists inside this loop, so the compiler will tell me.

A test should pin down the behaviour that must not move. Take a status directory with a non-empty "a.mp4" and an empty file. Only "a.mp4" should show up in the list. Tapping it should start VideoViewActivity with video_path equal to statusDirectory + "/a.mp4", and the static list should be the one the fragment holds. A build check that the uncast findViewById calls resolve to the declared field types covers the rest.